Many call sites across the app (view models, connection and ticket logic) still ask for scheduler helpers that no longer exist in our shared Rx utilities, such as applySchedulers, applyObservableSchedulers and subscribeOnScheduler, both as extension calls and as plain calls that take the stream as an argument. These callers now fail to compile. The Rx utilities should offer those helper names for Observable and Single, so the calls resolve without rewriting every caller. Each helper must keep today's threading: work on io, results on main. Each must also keep a clear, documented contract for how errors reach subscribers.

This file already has performOnBackOutOnMain. It moves work to io and delivers on main, and it attaches a breadcrumb: dropBreadcrumb rethrows errors as CompositeException(error, breadcrumb), so the original error is the first inner exception. There is also performOnBackOutOnMainWithoutDrop, which probably only logs the error and lets it through unchanged. Callers were written against several older names from scattered packages. Their imports are being pointed at this package, for example UserConnectionLogic now calls applySchedulers(mApiHelper.fetchUser(), schedulerProvider). So the names have to exist here.

I don't want to re-implement threading in each helper. I'll make every name a thin alias onto the two existing functions, so there is a single place where subscribeOn and observeOn are decided. The applySchedulers family, applyRequestSchedulers, bindTo and applySingleSchedulers go through performOnBackOutOnMain and keep the breadcrumb wrapping. subscribeObservableOnScheduler goes through the WithoutDrop variant, because those callers expect errors unchanged. subscribeSingleOnScheduler and Single.subscribeOnScheduler route through performOnBackOutOnMain instead. A test should record that error shape explicitly. I'll put a short doc comment on each family saying which error shape subscribers get.

There is one subtle edge. A top-level applySchedulers(source: Observable, scheduler) compiles to the same JVM signature as the extension Observable<T>.applySchedulers(scheduler). The same is true for applyObservableSchedulers and the subscribe*OnScheduler pairs. Those plain-call forms need @JvmName to avoid clashes. Overloads split only by Observable versus Single receivers are fine. The remaining callers' imports still need a look to confirm that each one resolves here.

Tests should use a SchedulerProvider with controllable io and main schedulers to check where work and emissions happen. They should also check that an error through applySchedulers arrives as a CompositeException with the original first, and that subscribeObservableOnScheduler passes the original error through unwrapped.